The main screen has no way to load the server's home configuration. The client already fetches version info and user data at startup, but nothing requests the home config. Add a call that fetches it so the main screen can observe it and react to it.

The Api companion wraps each endpoint in a one-line suspend function. Each one gets the default AppInterface from RetrofitClient and returns the raw BaseResponse unchecked. getVersionIndex, for example, leaves the code and data checks to its caller. I want home config to follow the same pattern: a suspend wrapper that returns BaseResponse of HomeConfig. MainViewModel then runs checkData on it and posts the non-null data into a homeConfig LiveData. I am not putting the check inside Api. That keeps the file consistent, and the launch helper in the view model handles failures.

This depends on a getHomeConfig declaration in AppInterface and on the HomeConfig model, so those still need a look. If data comes back null, nothing is posted and observers keep the previous value. A test should mock the interface and confirm that valid data reaches homeConfig, that an error code is caught by checkData and posts nothing, and that a null payload leaves the LiveData unchanged.